The axis-aligned box class is called BoundingBox3. That name says little about what the type is. The trailing "3" looks like a version or a count, not a dimension. Readers of entity, explosion and collision code have to open the class to learn that it is an axis-aligned box with sorted min/max bounds. Rename the type across the codebase to AxisAlignedBox so that its name states what it is. Callers such as the boat's fluid and slipperiness checks should keep behaving exactly as they do now. Only the type name they refer to should change.

The box class holds six final doubles and sorts each axis in its constructor, so min is never above max. It also has union, offset and an anchors array. In this boat class it shows up only as a local type and in one constructor call. checkUnderFluid, getFluidHeight, checkInWater and getAverageSlipperiness each hold getBoundingBox() in a BoundingBox3 local. getAverageSlipperiness also builds a new box for a slab 0.001 thick just under the boat. None of these methods depends on the name. They read minX/maxX and the others, and floor or ceil them into block ranges.

I'm doing a pure rename. I'm not adding an alias subclass or a deprecated wrapper. An extra subclass would let both names live side by side and make getBoundingBox()'s return type unclear. The class moves along with its name, so every reference has to follow at once. That covers the declarations and the constructor call here. It also covers Explosion's entity query and getSeenPercent, the expansion helper in BoxExpansions, and the VoxelShapes signatures such as clipOffset, fromBox, create and clipWithBlocks. The class body changes too: the constructor, the return types of union and offset, and the qualified Anchor reference. Other files that import or mention the old name probably need the same edit, and a project-wide search should confirm none are left.

Nothing numeric should change. The 0.001 nudge in checkUnderFluid and the 0.001 slab in getAverageSlipperiness stay as they are. So do the one-block widening of the scan area and the constructor's per-axis sorting. A test should pin that down. A boat box whose maxY is exactly 64.0 should still scan only layer 64. The slipperiness slab should still span minY - 0.001 to minY. A constructor given corners in reverse order should still give sorted bounds. The main check is that everything compiles with no remaining reference to BoundingBox3.